The full-screen image preview does not play animated GIFs properly. The view behind it, PhotoViewGif2, is built around its own in-house animated-drawable and load-result types. The stream and byte-buffer GIF decoders it depends on do not fit those types, so the decode path does not connect end to end.

What is wanted: opening a GIF file in the preview decodes it off the main thread at screen size and then animates it. Detaching the view should release the decoded frames. Callers start this with loadGif(path).

Today PhotoViewGif2 implements Decoder. Its loadFile(path) builds a DecodeTask using GlobalSettings.screenWidth and screenHeight and runs it on the ThreadPools executor. The task opens the file through the content resolver and builds an ImageDecoder from the shared bitmap pool and array pool. It wraps that in a GifStreamDecoder and decodes into a LoadResult<AnimatedDrawable>. A DeliverTask then hands the result back through the main executor. onResourceReady keeps the result, sets the drawable and starts it. On detach, a delivered result is cancelled and the animatable reference is dropped.

The trouble is that these types do not line up. ImageDecoder already takes Glide's BitmapPool and ArrayPool, so the natural thing for it to produce is what Glide's ByteBufferGifDecoder returns: a Resource<GifDrawable>. StreamGifDecoder is generic over our ResourceDecoder, but it is still typed to AnimatedDrawable, and its decode returns our own engine Resource rather than LoadResult. So no coherent type flows from the bytes to the view. I want one type from decoder to view. That means StreamGifDecoder, ImageDecoder, the Decoder callback and PhotoViewGif2 all speak Resource<GifDrawable>.

I could instead keep AnimatedDrawable and LoadResult and write adapters that wrap Glide's output. I am not doing that. It adds a layer whose lifecycle does not match the thing it wraps. Glide's Resource has recycle(), not cancel(), and recycle is what returns the GIF's frames to the bitmap pool. GifDrawable already implements Animatable, so startAnimation can assign it to the animatable field directly. Using Glide's types directly removes the mismatch rather than hiding it.

Edge cases:
- startAnimation keeps its contract: a null drawable only clears the animatable reference.
- Detach still only touches a result that has already been delivered. The existing comment still holds: a decode running at detach time will deliver to the view later.
- After recycle, loadResult is not set to null, so a later detach without a new load would probably recycle it again. That needs a look.
- StreamGifDecoder yields a null resource when reading fails. onResourceReady calls get() on the result without a check, so I need to confirm how DecodeTask and DeliverTask treat a null result before it reaches the view.

Alongside the view, several other pieces change:
- The Decoder interface's onResourceReady takes Resource<GifDrawable>.
- StreamGifDecoder's type parameter, its byte-buffer field and its decode return type move to GifDrawable and Glide's Resource.
- ImageDecoder becomes a thin ResourceDecoder<ByteBuffer, GifDrawable> over ByteBufferGifDecoder, with a DefaultImageHeaderParser.
- GifDrawableResource switches to GifDrawable and supplies getResourceClass and a getSize backed by the drawable's size.
- In the view, the decoder import moves to the image.gif.decode package, and loadFile is renamed loadGif. Its call sites must be updated.

The test should exercise the real path under Robolectric with native graphics. It sets the screen-size globals and writes a tiny two-frame GIF (one white frame, one black) to the cache directory. It attaches a PhotoViewGif2 inside an activity, calls loadGif, and lets the background work and the main looper run. It then checks that the view's drawable is a GifDrawable with two frames and that the drawable is running.